Several screen tests look up "the text view showing this text" in their own ad hoc ways: stream filters, private helpers in individual test classes, with differing checks on visibility. Tests should use one shared lookup, so that they agree on what "shown text" means and stay short.

In PostViewTest, the check that the caption sits above the two photo cells collects every TextView under dashboard_listview. It filters with contentEquals and calls findFirst().get(). That lookup never checks isShown(), and if nothing matches it fails with a bare NoSuchElementException instead of a clear layout failure. Other tests repeat the same idea in slightly different forms. UserSpaceTest has a private shown that returns null. LiveListTest has a private shownText that throws an AssertionError. RedPacketTest already calls a shared Screens.shownText.

I will use Screens.shownText(root, text) everywhere, here passing the list view and "two boats at the pier", and delete the private copies. LiveListTest keeps an explicit assertNotNull, so the shared helper probably returns null on a miss. Screens.stacked should then get a null for a missing caption, and it still needs a look to confirm it rejects null rather than crashing. The test should still pin down that the caption is shown above cells 0 and 1 in order.